Robolectric tests that touch the app's per-process repositories each swap the singleton by reflection and restore it afterwards. Any repository a test forgets stays bound to a dead mock server, and the next test's current-user call fails. I want every repository singleton reset at the start and end of each test server's life, so no test depends on test order, and I want this without per-test reflection boilerplate.

SubListFragmentTest today reaches into ShopifySubDetailsRepository's private "holder" field and MarkReadMapper's private "instance" field by reflection. In setup it saves the old repository and installs one built on the test's retrofit client, and in teardown it puts the old one back. The same pattern is copied into EditIntervalSheetFragmentTest, PostponeSubscriptionDialogFragmentTest (which also swaps NotificationRepository's) and MainSettingsFragmentTest. The cause of the flakiness is that the restored object is whatever an earlier test built, still pointing at a stopped server. Other holders (club, photo steps, features and so on) are never touched at all.

Restoring previous values is the wrong idea, so I'll drop it. SignedInBackend will empty every MarkReadMapper holder when it starts and again in shutdown, after its background calls have finished. It will put the content repository on its own server at once and offer useSingleton for tests that need a specific one. This test then just calls backend.useSingleton with its ShopifySubDetailsRepository, and stop() becomes backend.shutdown(). retrofit() gains a baseUrl parameter so the content repository can be put on the server's own address. A test should show that a test running after this one starts and signs in cleanly.